The adapter behind the team leave history screen (LeaveTimRiwayatActivity) has a generic name, LeaveHistoryAdapter, that hides that it serves team history and opens the team detail screen. Rename it so the team-specific purpose is clear, keeping the screen's behaviour the same.

LeaveTimRiwayatActivity builds its RecyclerView from LeaveHistoryAdapter in app.attendance.ui. That adapter shows each entry with a status badge, shows one empty-state row when the list is empty, and on click opens the team detail screen through LeaveHistoryDetailClickListener. So it is really a team history adapter, but its name reads like a personal-history one. I am renaming the adapter, its nested view holder and the click listener to TeamLeaveHistoryAdapter, TeamLeaveHistoryViewHolder and TeamLeaveHistoryDetailClickListener. They stay in the same package. Keeping the old class and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In this activity only the import and the constructor call change. The constructor still takes the context and the item list, so the way the adapter is wired to leave_tim_riwayat_recycler stays the same. The listener's constructor signature must now take the renamed holder type. Any other user of the old names probably needs updating and still needs a search. A test should check that the screen still shows the empty-state row for an empty list and that tapping an entry still opens the detail screen with the status extra.